There is no test yet for the "drip-feed" travel prompt behind the location-events feature flag. With location events enabled and automatic status change set to semi-automatic, a technician heading to a job that starts within the hour should be asked whether to set it to Traveling once they are most of the way there, and the status should be set on its own if they don't answer before the timer runs out. This needs test coverage so the geofence sizing and the timed status update don't regress unnoticed.

The existing AutoStatusChangeTest extends SignedInTest and builds its org settings inline. It takes TRACKING_ORG and swaps the OFF automatic status change block for a SEMI one with Traveling, On Site and Completed statuses, a 100 m radius and a 30 second cancellation timer. I want a second test class that runs under the same org configuration, but gated on FeatureFlags.locationEvents. The inline string can't be shared, so I'll hoist it into a file-level private val, ASC_ORG, and have both classes override orgSettings with it. AutoStatusChangeTest keeps exactly the same settings.

The new class, DripFeedTest, extends GatedSessionTest with the locationEvents flag. I'm assuming that base class signs in with the flag on. I should check that it exposes orgSettings the way SignedInTest does, and that it provides application and idleUntil. The @Config stays the same as the existing class: gms location and WorkManager are instrumented, and the location, Google API availability and FSDataManager shadows are installed. The setup has to happen before the session starts, so it goes in an init block rather than a @Before. That block adds a Scheduled appointment, SA-0003, at 37.8, -122.4, starting half an hour from now and formatted with DateUtil.offsetDateFormat. It grants fine, coarse and background location, and it puts the technician's last fix at 37.7, -122.4, which is roughly 11 km south. Half an hour falls inside the "within the hour" window. A job further out would get no fence, and that is worth a follow-up test.

Shared shadow state leaks between test classes, so an @After resets ShadowLocationServices and ShadowFSDataManager and clears ShadowOfflineUpdateManager.edits. I'm naming that method resetHost, and whether the base class already resets any of this needs a look. I also use a different appointment id, 08p000000000003AAA, so this test doesn't collide with the existing fixture's 08p000000000001AAA.

The test first waits for a geofence with requestId "dripfeed:<id>". It then takes the last such registration, because a re-registration could replace an earlier one, and asserts that its radius is 0.8 times the distance from the technician's fix to the job. Computing the expected value with Location.distanceTo on the same fixes, inside a 1 m tolerance, avoids hardcoding a number that depends on the earth model. This pins down the "80% of the way" rule itself, not just that some fence exists.

Next it fires an ENTER transition at 37.72, -122.4, which is on the edge of the fence. The test waits for a notification titled asc_travel_title formatted with SA-0003. That proves the prompt is the travel one for the right job and not the on-site question. Then it advances the main looper 31 seconds, one past the configured 30 second timer, and waits for an edit. The assertion is that the only offline edit is ServiceAppointment, this id, {"Status":"Traveling"}. Comparing the whole list, not just checking that some edit exists, also catches a duplicate or stray update.

Imports come with this: GatedSessionTest and FeatureFlags are new. RecordData, Manifest, Geofence, Looper, Duration, After and the fix helper are probably already imported for the existing test, but I'll confirm they're in scope.